The child-item accessor on folders and sequences is being unified under a single `getItemList` name across the code base, and this thread still calls the old name. Its string-table setup also assumes a non-empty packed input. Both need fixing so the class compiles and initialises cleanly.

Collecting items recursively walks `folder.getChildren()`. The other loaders, dialogs and tests are moving to `getItemList()` for the same list, so I switch this call to match rather than keep an alias alive. The result feeds `collectItems` as before, so traversal order and the `value != null` early exit stay as they are. A quick search for any remaining `getChildren` callers is still worthwhile.

The table-building loop measures `length` but then enters `while (true)` regardless. It also assigns `messages = decoded` only on the path that does `break outer`. When `length` is 0, the loop should not touch the input at all, and `messages` must still be set. So I guard the loop with `length > 0` and move the assignment after it, so every exit path publishes `decoded`. This is the same shape used in the sibling classes. A test should check that `messages` is non-null after construction even when the input is empty, and that the folder recursion still collects nested files.